The subscription tests have two separate cases, couponLowersThePrice and removingTheCouponRestoresThePrice, and both repeat the same sign-in, payment setup and coupon application. I want a single test that applies the WELCOME50 coupon, checks the lowered price, then removes the coupon and checks the price is restored. That cuts the duplicated setup and the extra suite time.

Today couponLowersThePrice signs in, opens payment(0), enters WELCOME50 into redeemCodeField, taps applyRedeemCodeButton and waits for couponAmountText to become visible. It then asserts "₹ 49.0" and that amountText is "WELCOME50". removingTheCouponRestoresThePrice runs the same steps again, without those two assertions, and then goes on to the removal flow. It idles the main looper for two seconds, taps the button again to bring up the remove-or-switch offer, and checks what follows. The first test's steps, apart from its two assertions, are a prefix of the second, so I can merge them into one test named couponLowersThePriceAndRemovingItRestoresIt.

I keep the applied-coupon assertions in the merged test before the removal steps. That way a failure still shows which half broke. The removal part stays as it is, including the two-second idle before the second tap. The price check is now made on the same payment instance that the removal runs against, so the test still covers both the lowered price and the restore. No other file needs to change.